Dimension values are built through an older dimension type, which offers several differently named factories (of, fromSize, fromInt, fromLong). The codebase is being moved onto a single replacement type. This row component still builds its padding the old way and should follow the rest of the migration.

In QuickReplyContextRowComponent, the row modifier takes the long returned by DimensionUtils.rowPadding(), wraps it with DimensionValue.of, passes it to ModifierFactory2.applyPadding on the empty modifier, and then applies BoundsReader.direction with layoutDirectionSpec. The rest of the codebase is moving to Dimension2, which has an overloaded of that accepts a long, an int or a SheetKey2, as well as fromLong. Components such as AvatarRowSkeletonComponent and ThreadActionRowComponent are moving to Dimension2 alongside this one. If this file keeps the old type, it stays tied to DimensionValue and could block its removal.

The fix is a one-token swap to Dimension2.of(rowPadding). The padding value itself does not change. I should confirm that applyPadding's parameter now accepts Dimension2. I also need to check that Dimension2.of(long) treats the value the same way DimensionValue.of(long) did, so the padding units do not shift. A rendering or snapshot test should show that the row padding matches what it was before.